Corner radii on the shadow drawer behave wrongly when a view changes size. The clamp on the radius only looks at the content height, so on a view that is taller than it is wide, a large radius can overshoot the width. Once a radius has been clamped it also stays clamped, so if the view later grows, the corners never return to the radius the user set. The drawer should always honour the configured radii, limited to half of the smaller content dimension for the current size, and should recover them when more room becomes available.

Right now the size update works out the shadow widths and `shadowMaxWidth`, then sets `maxRadius` to half of the height minus the top and bottom shadow widths. `clampRadius` then limits `allRadius` (and, probably, the per-corner radii in the branches below) to `maxRadius` when it is positive. It does this by overwriting those same fields. `initRadius` and the public setters (`setAllRadius`, `setLeftTopRadius` and the rest) write into those fields as well, so after a clamp the drawer no longer knows what was asked for.

That causes two problems. The first is the bound itself. It ignores the width, so on a narrow, tall content area half the height can be larger than half the width. The two opposite corners along the width then overlap or draw a malformed arc path. The second is that the clamp cannot be undone. If a view is laid out small first, its radius is cut down. When it is later resized larger, `clampRadius` runs against the already-reduced value and the original radius is gone for good.

For the bound, I'll take the minimum of the content height (height minus top and bottom shadow) and the content width (width minus left and right shadow), then halve it. That is the largest radius that keeps opposite corners from crossing on either axis.

For the lost values, I could stop mutating the fields and compute clamped values locally when building the paths. But the path-building and drawing code reads `allRadius`, `leftTopRadius` and the others directly, and I'd rather not touch every consumer. So I'll keep a second set of fields holding what the user configured: `configuredAllRadius` and the four per-corner equivalents. `initRadius` and every setter write both the working field and the configured field. At the top of `clampRadius`, the working fields get reset from the configured ones before any clamping happens. Each clamp then starts fresh from user intent, and the existing clamp logic below stays as it is. `setAttributes` probably reaches `initRadius`, so it is covered too, but I should confirm that.

Edge cases: when the content area is zero or negative, `maxRadius` is not positive. The existing `maxRadius > 0` guard then skips clamping, and with the reset the configured values pass through unchanged, same as before for a fresh drawer. A negative content width now feeds the minimum, which disables clamping the same way a negative height already did. I should also check that nothing else in the class assigns the working radius fields outside the setters. If something does, its value would be wiped by the reset, and it would need to update the configured copy too.

A test should set a radius larger than half the content width on a tall, narrow size and check that the effective radius equals half the width, not half the height. A second test should size the drawer small, then large, and confirm the radius goes back to the configured value. A third should call a setter between size changes and check that the new value is what gets clamped and later restored.